The share action in the settings screen checks the Android version against the bare number 26 when choosing between a FileProvider content URI and a raw file URI. Readers have to know that 26 means Android O. The check should say which release it means, and sharing must behave exactly as it does now.

In SettingFragment the share intent's EXTRA_STREAM is chosen by comparing Build.VERSION.SDK_INT to the literal 26. At or above that level it uses FileProvider.getUriForFile with the "com.coolapps.doutu.fileProvider" authority. Below it, it falls back to Uri.parse(appDir). The comment above the line already explains this split, but the number alone does not say which release it is tied to, and lint tools usually flag such literals. Build.VERSION_CODES.O has the value 26, so comparing against the constant keeps the >= boundary identical and just names it. I considered moving the check into a helper, but with a single call site that adds indirection for no gain.

Behavior stays the same at the edges: API 26 still gets the content URI and 25 still gets the raw one. Exceptions still reach the toast as before. Other version checks elsewhere in the project probably use literals too and are worth a look. A test would assert that the URI scheme switches at level 26.